On devices whose default locale uses a comma as the decimal mark, the exposure percentage sent to the web view is formatted like "45,7". This turns the injected JavaScript object into malformed script. The value should always use a dot as the decimal mark, whatever the device locale.

Right now notifyExposureChanged formats exposedPercentage with "%.1f".format(...), which takes the default locale. Its comment even warns that the decimal mark may not be a dot. The result goes straight into a JavaScript literal, notifyExposureChanged({'exposedPercentage':...}). Under a locale like German or French, 45.7 becomes 45,7. Inside an object literal that comma splits the value, so the script fails or the bridge reads the wrong number. JavaScript number syntax never depends on locale, so the formatting shouldn't either.

The smallest fix is to pass Locale.US explicitly to format and import java.util.Locale. I'll also correct the comment. That keeps the one-decimal rounding exactly as it is and changes only the separator. A test should set a comma-decimal default locale, call notifyExposureChanged with 45.678, and check that the injected string contains 45.7 and not 45,7. I'd probably also check a whole-number input to confirm the rounding.